In the English recitation fragment's hint logic, a local variable named `gg` holds the index of the next word to reveal as a hint. The name says nothing about what it holds, so the hint-advancing branch is hard to follow and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In the branch of BaseEnglishReciteFragment that runs when hints already exist, the code takes the last entry of tipsIndexList and adds one to it. That value is the index of the next position to hint. If it is below realTimeList.size and is not already in tipsIndexList, the code adds it and breaks out of the loop. The only problem is that the value is called `gg`. A reader has to reconstruct its meaning from the surrounding comment, which is in Chinese and already terse. Renaming it to nextHintIndex makes the intent obvious at each of its three uses.

This is a purely local rename inside one block. The bound check (strictly less than realTimeList.size), the contains guard and the break are unchanged, so behaviour is identical. Nothing outside this scope refers to the name, so no other code needs to change. Existing behaviour tests for adding hints would still pass, and no new test is needed.